The card model classes, such as CardDesign, CardInfo, AvailableCardInfo and AttestationChallengeResponse, import their serialization and runtime helpers from packages like serialization, serializers, plugin, encoding, text, app.state2 and l8. None of these are the real kotlinx.serialization or Kotlin standard library APIs. The classes need to build against the real kotlinx.serialization runtime and Kotlin stdlib, so they can sit next to normal Kotlin code. The wire format must stay exactly as it is: the same key names, element order, required-field rules and toString output.

CardDesign is a serializable model with eleven nullable fields and a nested $serializer. Right now it imports its annotation from serialization.Serializable2 and its descriptor class from serializers.ArrayDescriptor. The empty-serializer array and the missing-field reporting both come from serializers.ModelMapper, and the nullable wrapper comes from app.ui4.BuiltinSerializersKt. The composite encoder and decoder types come from a bare encoding package, null checks from l8.Intrinsics, and the last step of toString from text.ToStringHelper.finish. The $serializer class is tagged with app.state2.Serializer. Each of these names except app.state2.Serializer and text.ToStringHelper has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The sibling card classes carry the same kind of imports, so the fix is one mapping applied across all of them.

I'll replace each import with its library equivalent and leave the logic alone. Serializable2 becomes kotlinx.serialization.Serializable. ArrayDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name "com.pririvia.mia.sdk.sdk.cards.CardDesign" and element count 11. ModelMapper.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ModelMapper.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. The encoding types move under kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. I could instead keep the odd packages and add thin shim classes that delegate to the library. I don't want that: it leaves two names for every concept and gains nothing over using the library types directly.

The @Serializer marker on $serializer has no library counterpart. What the library puts on generated serializers is a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly", so I'll use that. It keeps Kotlin callers from reaching $serializer directly. Java code that already references $serializer.INSTANCE probably still compiles, but that needs a look. For toString, I'll append titleTranslationKey and ")" to the builder and return toString(). I still need to confirm ToStringHelper.finish does exactly that, so the output string is unchanged.

The behaviour I must not disturb is the element registration. It adds background_color first and continues in the fixed order that sets indices 0 to 10, and every element uses optional=false. The presence check `(i & 2047) != 2047` stays as it is, as does the `throw null` after the missing-field call, so a payload that lacks any key is still rejected. The comment on typeParametersSerializers still says serializers.GeneratedSerializer. It is harmless, but I may update it to the new package. AvailableCardInfo calls decoder.a and encoder.a, which become beginStructure. I need to check whether CardDesign's serialize and deserialize bodies use those short names too, and rename them the same way if so.

Alongside this, CardInfo, AvailableCardInfo and AttestationChallengeResponse get the same import mapping and annotation swap. Where those classes cast the encoder to StreamingCompositeEncoder, the cast becomes CompositeEncoder. Any remaining card models that aren't converted yet need the same treatment. Color's own serializer is probably referenced from CardDesign's childSerializers, so its package needs checking as well.

Tests should cover several cases. A JSON object with all eleven keys, some of them null, should round-trip to an equal CardDesign. An object without text_color, which sets presence bits 1023, should fail with a missing-field error. An unknown element index should raise UnknownFieldException. The descriptor's serial name and element names should be checked in their exact order. The toString output should be pinned, including the trailing ")" after titleTranslationKey.